The first time the app sets a mock GPS point in MainActivity, mockGps fails. No GPS test provider is registered yet, so the opening cleanup step throws and the location is never set. Setting a point on a fresh start should work without any earlier setup.

mockGps builds the new Location and then calls locMgr.removeTestProvider(GPS_PROVIDER) before addTestProvider, so the add always starts clean. On a first call there is no test provider to remove. The removal throws IllegalArgumentException, which nothing catches, and the rest of the method never runs. Every later step is already wrapped in catches that re-add the provider when it turns out to be missing. Only the opening removal is unguarded.

I'll wrap that removal in its own try and catch IllegalArgumentException, printing the stack trace the way the other handlers probably do. This keeps the clean-slate removal for repeat calls. The other option is to check first whether a test provider exists, but that asks for state that is awkward to query. The comment should also say that a first call has nothing to remove. A test should call mockGps once on a fresh activity with mock location enabled. It should then check that getLastKnownLocation for GPS returns the latitude and longitude that were passed in.